Every screen that uses the shared grid adapters or the wheel-style condition picker has to cast what it gets back: `getItem(position)` results are cast to the bean type, and every `getValues().get("…")` lookup is cast to `Integer`. The casts are noisy and easy to get wrong, and a wrong cast only shows up as a crash at runtime. I want the adapter items and picker values to come back already typed, so callers can drop these casts and a type mismatch is caught when the code compiles. Screen behaviour must not change.

In this view model the student grid's click handler casts `mAdapter.getItem(position)` to `StudentInfoBean`. The picker callbacks cast each wheel value to `Integer` before using it as an index: the subject key "科目", grade and class "年级"/"班级", the date parts "年"/"月"/"日", and the lesson period "课时". Each index then goes into `typeDatas`, `gradeDatas`, `hourDatas` or a room list. The same pattern recurs in the personal history, homework filter, homework list, exam score and attendance filter view models. So the cause is shared: the adapter hands back `Object` and the picker's value map is untyped, and the fix belongs in those shared types, not in each caller.

I would rather type the shared API than keep the casts and add checks around them. The adapter base should carry its item type, so `getItem` returns the bean directly. The picker should expose its values as a map from the wheel label to an `Integer` index. That still needs a look, but it is probably the same picker class used by every caller listed above. Once those are typed, each call site only has to lose its cast, and the compiler checks the assignment to `StudentInfoBean` or `int`. Every adapter subclass and picker user in the project, including ones I have not touched yet, has to be updated together, or the build breaks.

Runtime behaviour should stay identical. Auto-unboxing an `Integer` into `int` behaves the same as the old explicit cast followed by unboxing. A missing key still fails the same way it did before, and I am not changing that here. The index logic that follows is untouched: the grade-to-room lookup through `CommonUtils.getGradeIndexByString`, the date checks for the current year, and the absence-list toggle.

Since the goal is compile-time safety, the build itself is the main check. Beyond that, a test should confirm that picker selections still produce the same indices and labels. The date picker should still reject a future date for the current year. Tapping a student should still toggle the same id in the absence list.